The Branero classes use field and parameter names that don't match what they hold. Examples are `qu`, `branero_2`, `speed2` and `postSpeed`. In the rotation tool, `oneMoreBraneroComponent` and `yaBraneroComponent` don't say which box they hold. The names should describe the object they refer to, so the code is easier to follow and maintain.

The rotation tool keeps three scene graph components, named `branero2Component`, `oneMoreBraneroComponent` and `yaBraneroComponent`. Those names don't say which box each one holds. `BraneroVR` builds the red box into `braneroComponent` and also has transparent copies, `braneroTransparent` and `branero2Transparent`. Probably the tool receives the red box's component and the two transparent ones. I'll name the fields and constructor parameters `braneroComponent`, `braneroTransparentComponent` and `branero2TransparentComponent` to match that. I still need to check that `BraneroVR` passes the arguments in that order. The parameter order and types stay the same, so callers compile unchanged. The renamed fields also have to be renamed wherever they are used later in the rotation tool.

The same cleanup goes beyond this file. `qu` becomes `braneroVR` with `this.` assignment in the timer tools and `ApexTrace`. `branero_2` becomes `branero`, matching `getBranero()`. `speed2`/`postSpeed` become `newSpeed`/`previousSpeed`, and the comment that names the old variable gets updated with them. Nothing should change in behaviour. A test only has to confirm the project builds and the rotation tool still moves the same boxes.